The web-page base address (host and port) is written out literally in RouteActivity's route-customize URL and in many other screens, adapters and receivers. Moving to a different server means hunting down every copy. The server address should be defined once and used everywhere.

Right now RouteActivity builds the route-customize link in a StringBuffer. It starts from a literal "http://" plus a fixed host:port, then the XDfileserver/travel/website path, and then the "#/routeCustomize?" fragment. The query parameters such as num go after the hash, so the page's client-side router reads them and the server does not. The same host:port literal is repeated in ViewPointActivity, several adapters, fragments, ThemeTourBinderView and JPushReceiver. Any server move therefore means editing all of these, and one copy can easily be missed. I'll use the shared SERVER_MAIN value from the app package and interpolate it in place of the literal. Every path, fragment and parameter stays exactly as it is.

This module is Kotlin, so string templating does the job. The Java callers have to reach the same value through ServerConfigKt. I'm keeping "http://" outside the constant, so SERVER_MAIN holds only host:port. That matches every call site.

A test should check that the built URL still equals the old one when SERVER_MAIN is set to the current host:port, with the params still after the hash.